If the phone is rotated while a phase is showing in the remote video room, the room screen has to be built again, and that rebuild currently does not work. Nothing in the tests covers this either. The room should survive the rotation and come back the same way it does on a first start: it takes the customer in and records from the first phase. A test should guard this.

In RemoteVideoRoomActivity, onCreate hands savedInstanceState to super.onCreate. On a rotation the framework then tries to restore the phase fragments from that state. Those fragments take the RecordManager in their constructors, so the framework can't recreate them. The result is a crash, or at best restored fragments that have no manager. ViewSwitchManager already adds the fragments itself, from reset2PrepareState on. So the simplest fix is to pass null to super.onCreate and let the screen be set up fresh, exactly as on a first start. The other route would be to give the fragments no-argument constructors and look the manager up afterwards, but that touches every phase fragment. Starting fresh also matches what users should see, a clean restart of the recording.

For the test I use the Robolectric controller's recreate() while recording is underway. Then I tilt to landscape again and run the same AI set-up steps openRoom performs: starting the recognisers and unzipping the resource pack into the new RecordManager. I pull those steps out of openRoom into a static helper that takes a room, so the recreated activity can reuse them. Finally the test asserts the existing recording expectations against the new activity.